In the daily recommendations screen, the swipe-left path goes through functions named as if a job were shown or removed, and a comment says the card is removed locally. In fact, the call only logs an event. The names and comment should describe what actually happens, so nobody relies on a removal that never occurs.

Today `onJobSwipedLeft` calls `onJobShown(jobCardUI.jobId)`. That forwards to the delegate's `removeJob`, which looks the job up with `findJobById`, returns early if it is missing, and posts an event through `eventLogsPostProviderUseCase`. Nothing in that path drops the card from any local list. So "shown", "remove" and the comment about the card disappearing when the repository call fails are all misleading. The one real guarantee is ordering: the event is posted before `userActionUseCase.removeAction` runs inside `launchSafely`, so it is posted even if that call fails.

I could make the comment true by adding real local removal, but that changes behaviour. I only want the names to match the code. So I am renaming both the view model method and the delegate method to `logJobHidden`, beside the existing `logJobsHidden`, and rewording the comment. Any other callers of `onJobShown` or `removeJob`, including tests, probably need updating and still need a look. The delegate's event call is named `logJobClicked`, which also deserves a check for whether that is the right event for a hide. A test should pin down two things. First, a swipe logs the event before `removeAction`, even when `removeAction` throws. Second, an unknown id logs nothing.